The contact files screen no longer compiles against the reworked file adapter and contact-select fragment. Those classes now expose their state as Kotlin properties and take a non-null Context, but this fragment still calls the old setter methods and passes a nullable context. The screen needs to build again against the new APIs and behave exactly as before. Selecting files, entering and leaving select mode, the "N Selected" title and sharing attachments to the contact picker should all work unchanged.

Today `ContactViewFilesFragment` calls several methods that are gone. It uses `adapter.setSelectedFiles(value)` in the `selectedFiles` setter and `adapter.setEditMode(true/false)` in `setSelectMode`. It assigns `documents = it` on the adapter from the files observer and calls `fragment.setAttachments(uriList)` on `ContactSelectFragment`. It also builds `AdapterFiles(context)` with the fragment's nullable `context`. The reworked `AdapterFiles` probably makes `selectedFiles` and `isEditMode` plain mutable properties and exposes documents through `setDocuments(...)` instead of an assignable property. `ContactSelectFragment` now exposes `attachments` as a property. So each call site has to switch to the new form.

For the constructor I use `requireContext()` rather than a null check or `!!`. The adapter is built during view setup, when the fragment is attached, so `requireContext()` states that assumption and gives a clear failure if it is ever broken. Sibling fragments such as `FilesFragment` already construct their adapters this way. I keep the order inside `setSelectMode` as it is. When leaving edit mode, `selectedFiles = arrayListOf()` still runs before `isEditMode = false`, so the adapter gets the empty selection first. The `selectedFiles` setter still touches `adapter`, so it must not run before the adapter exists. Nothing about that changes.

Other fragments need the same kind of caller updates: `BulkCommFilesFragment`, `FilesFragment`, `FilesFragmentModel` and `PreviousFeedbackListFragment`. Some of them also need a `toLong()` or a renamed argument. A test should check four things. Selecting files updates both the adapter's selection and `viewModel.selectedFiles`. Entering select mode shows "0 Selected" and "Share". Leaving it restores "Files" and "Select" and empties the selection. The URIs passed to the contact picker arrive as its attachments.